The patient archive screen no longer compiles after the data-binding layout for it was revised, because the activity still calls the old binding setters and view fields. The screen's click handling, tag strip and pull-to-refresh must be wired up against the current binding names again so the archive page builds and behaves as before.

In the activity's binding setup, the code calls setClickListener and setTagAdapter on the binding and sets the horizontal LinearLayoutManager on tagRecyclerView. The layout's variables and ids were renamed, and the generated ActivityPatientArchiveBinding now exposes fields such as swipeRefreshLayout, statusBarView, recyclerView, viewPager and tabLayout. The data-binding variables are now named clickHandler and adapter, so the old setters no longer exist. I will switch to setClickHandler, setAdapter and recyclerView, and keep the listener, the adapter and the horizontal layout manager as they are.

I could rename the layout variables back instead, but other screens are moving to new names at the same time (setClickPresenter, setListener, titlebarBinding). Following the layout is more consistent. Other places in this class that use the old names (mAppBarLayout, ivMore, viewPager2) probably need a look, for example in setupAppBar and setupViewPager. A check should confirm that the screen still compiles, that taps reach clickListener, that the tag list scrolls horizontally, and that refresh still fires.